The JACOB-based COM wrapper classes are full of redundant casts. Getters like toXMLString, getXMLSchema, getItemCode, getItemType, getSlimType, getSourceText and getMemo wrap the result of Dispatch.call(...).getString() or Dispatch.get(...).getString() in an explicit (String) cast, even though getString() already returns a String. The enumerator getters do the same with (Object) around getObject(). These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated wrappers harder to read. Remove them across the wrapper classes without changing behaviour or any public signature.

Right now each string-returning accessor in ExtendedTranslation_ItemLine calls Dispatch.call or Dispatch.get on m_ExtendedTranslation_ItemLine to get a Variant. It calls getString() on that Variant and then casts the result to String. That covers toXMLString, getXMLSchema and the ItemCode, ItemType, SlimType, SourceText and Memo getters. The declared return type of Variant.getString() is already String, so the cast does nothing at compile time or at run time. Its only effect is the warning it produces. The same pattern is in sibling wrappers such as ReportLayoutsParams, DepreciationLevel, ReportLayoutPrintParams and the ExtendedTranslation collections. In those collections, get_NewEnum also casts getObject() to Object, which is trivially redundant.

The fix is to drop the cast and return the getString() or getObject() result directly. One alternative is to suppress the warning with an annotation or a compiler setting. I don't want that, because it hides real redundant casts elsewhere. Another is to change the code generator's templates only. That would help future output, but the checked-in classes would keep warning. So I'm editing the classes themselves. I'm keeping the method names, parameters, return types and the "Invoke the method on the underlying COM-object" comments as they are, so the interfaces these classes implement are unaffected.

On edge cases: removing a cast that widens to the same type can't change how overloads resolve or introduce a ClassCastException. If getString() returns null, it still returns null. A getString() failure on a non-string Variant, if there is one, still comes from getString() itself and not from the cast. I only touch casts where the target type matches the method's declared return type exactly. Any cast that actually narrows, for example an Object-to-interface cast in item(), stays. I'll scan the remaining wrapper classes for the same pattern so the cleanup is consistent, and leave any genuinely necessary cast alone.

This is purely behaviour-preserving, so there isn't much a new test needs to pin down. The important thing is that the project still compiles against the interfaces and the existing COM-backed tests, if any, still pass. A useful check is a build with redundant-cast warnings enabled, confirming these classes no longer report them.